Inventory tables built through the Java builder helpers come back scrambled. A value added with one of the slot helpers shows up under a different slot when the buffer is read, or a slot reads as absent even though it was set. Each of the seven slots, slot0 through slot6, should land in the vtable position that the schema gives that field. Readers, both the getters in this class and code in other languages reading the same buffers, must then find each slot where it was written. Inventory data currently cannot be trusted to round-trip.

Right now each addSlotN helper passes N as the vtable field index to builder.addOffset, so slot0 goes to index 0, slot1 to index 1, and so on through slot6 at index 6. That only works if the schema declares the fields in the same order as their names. It probably does not. The field ids these slots need are slot2 at 0, slot4 at 1, slot5 at 2, slot6 at 3, slot3 at 4, slot0 at 5 and slot1 at 6. So the write side puts each offset into another field's vtable entry. The getters, which I expect compute their vtable offset from the real field id, then read the wrong entry. I still need to check the accessor side to confirm which ids it uses before I settle the mapping.

The fix is to change only the first argument of addOffset in the seven add helpers so that it matches the schema field id. The default stays at 0, so an unset slot still gets no vtable entry and its getter still returns null or length 0, as the doc comment says. I am not renumbering the getters or renaming the slots to fit the current writes. Other language bindings reading the same buffers follow the schema ids, and the reader is the side that matches them. The vector helpers, createIntVectorN and startIntVectorN, depend only on element size, count and alignment, not on field ids, so they stay as they are.

The ids still have to fit in the table. Whatever startInventory passes to startTable has to cover index 6, so I need to look at that field count, but it is probably already 7. Buffers already produced with the old mapping will read wrongly after this change. If any are stored, they need rebuilding, and that should be stated when this ships. Nothing else in the add helpers depends on the index, and since the ids are a permutation of 0 through 6, no two slots share an index.

A test should build an Inventory with every slot set to distinct content, such as vectors of different lengths, and check that each getter returns exactly what went into its matching add call. Another case should set only one slot and check that all the others read as absent. If possible, a buffer from another language binding should be read to confirm that both sides agree on the field ids.